Navigation calls from the radio drama set lane go through a manager class whose name and package suggest rewards, not page jumps. Other adapters and holders import a same-named class from several different packages. The set adapter should reach the radio router through the project's single locator for jump services. Navigation behaviour must stay exactly the same, and the code should become easier to follow and keep consistent.

Today LaneRadioDramaSetAdapter imports router.RewardManager and calls getRadioRouter() on its singleton for two taps. A set item opens jumpToRadioSet with the keyword, set id, drama id and a RadioJumpExtra carrying the biz type. The look-more card opens jumpToRadioDramaDetail. Other files import RewardManager from me, manager or router, so callers depend on whichever copy they happen to pick. The shared replacement is chat.JumpServiceLocator, and the rest of the codebase is moving to it. I switch this file's import and both getInstance() call sites to it and keep the getRadioRouter() accessor and every argument as they are. I don't wrap or alias the old class, because that would keep the misleading name alive.

I still need to check that JumpServiceLocator exposes getRadioRouter() with jumpToRadioSet and jumpToRadioDramaDetail taking the same parameters. Some other callers are moving from getLiveRouter() to getLiveJumpService(), so accessor names are not guaranteed to carry over. The null check on radioDrama stays, and so does the reporting after each jump. A test should confirm that a set tap and a more-card tap each still reach the right router method with the same ids and biz type.